The message shown for the missing-Bluetooth error (noBLE) is garbled. Users see a stray quote, a plus sign, a line break and a run of spaces in the middle of the sentence. It should read as one clean sentence, because it is the last thing users see before the app exits.

The noBLE entry in norvoniaErrorCodeStrings is built from two Java literals. The first one ends with an escaped quote, a space, a plus sign and an escaped newline. The second one starts with eight spaces and an escaped quote. So the characters that were meant to split the string in source became part of the runtime text. The user sees something like `error in the " +`, then a newline, then spaces and a quote before "bluetooth setup". It looks like the split was done by hand inside an existing literal instead of by closing the literal first.

The fix is to end the first literal after "in the " with a plain trailing space, and start the second literal directly with "bluetooth setup.", joined by a real concatenation. That gives exactly one space between the words. I'm keeping the split across two lines to match the formatting around it rather than merging into one long line. The other entries in the map don't contain this pattern, so nothing else needs changing. A test should check that the noBLE string has no quote, plus or newline characters and contains "in the bluetooth setup" with a single space.